The media viewer's pager builds its content holder, AttachmentSender, with the app state typed as AccountManager, while the holder accepts only an AccountRepository. The viewer therefore cannot construct the holder it needs. It should be able to hand its AccountManager straight in and get the same behaviour.

AttachmentSender is a Function2 composable body. Its existing constructor takes an AccountRepository followed by the page, group id, callbacks, attachment, caption, encryption flag, scope, context, ChatController, snackbar state, recipients, an ls5 position, thread id, progress float state, completion and error handlers, and a send tracker. MediaViewerPager now builds an ls5 position, and it holds its app state as the AccountManager it is. There is no constructor that takes that type in first place. An AccountManager is probably an AccountRepository, but that relationship still needs a check.

I would rather add an overload taking AccountManager that casts to AccountRepository and delegates to the existing constructor than change the existing signature. Changing the signature would break the other callers, such as the share path. Delegating keeps a single field-assignment path, so invoke behaves identically whichever constructor builds the holder. If AccountManager does not extend AccountRepository, the cast fails at construction, so that relationship must be confirmed.

A test should build the holder through the new constructor and check that the stored fields, the manager especially, match those set by the original constructor.